Several timing values and slot ids are duplicated as bare literals in other files. Examples are the choice-row press hold and fade durations, the main-area dismiss delay, the guide settle timing and the cascading popup slot ids. The same values are also declared as named private constants next to them. The copies can drift apart silently, so each value should be defined once and that single definition used everywhere.

In this file the choice-row timings are private constants: 64 ms minimum hold, 180 ms fade-in and 360 ms fade-out. ListDialogChoiceIndicationNode repeats 180, 64L and 360 as literals, so retuning one place leaves the other stale. The same pattern shows up elsewhere. mainAreaDismissBlock has delay(500) while MAIN_AREA_DISMISS_DELAY_MILLIS exists. GuideFlingBehavior uses 300f and 2000. The measure policy matches on "main" and "sub" instead of SLOT_MAIN and SLOT_SUB.

I could make local copies of the constants in each consumer, but that just moves the duplication around. Instead I widen these constants from private to internal and point the consumers at them. The visibility stays inside the module. The values must not change: 64L stays a Long because it feeds delay and the millisecond comparison. The fade durations stay Ints because tween takes Int. A test should assert that the hold delay is the 64 ms minimum minus the elapsed time, and that the fade-in and fade-out durations are still 180 ms and 360 ms.